The shared SDK helpers now have a Kotlin extension-style API: Bundle-based state save/restore, the error-on-callback argument check, and the payment repository on PaymentRepoProvider. The EBT add-card screen still calls them in the old function style, so it no longer matches the rest of the SDK and may not build. Update the screen to use the new API. Error routing, state restore across recreation and the add-card flow must behave exactly as they do now.

AddEbtFragment passes Bundles into helpers as plain arguments. It calls isHandleErrorOnCallBackEnabled(args) in handleErrorResponse, restorePaySdkBase(savedInstanceState) during view creation and savePaySdkBase(outState) in onSaveInstanceState. It also fetches the repository through getPaymentRepository() before building AddEbtPresenterImpl. The sibling fragments are being moved to the receiver form: savedInstanceState.restorePaySdkBase(), a toolbar property in EditCardFragment, and String.toErrorBody() in the EBT presenter. This fragment has to follow the same pattern or it will call helpers that no longer exist in the old form.

The fix is a mechanical swap to the receiver and property forms, with no change in behaviour. The null check on arguments stays, so args is only used as a receiver once it is known to be non-null. savedInstanceState can be null on a first launch, so the restorePaySdkBase extension probably has to be declared on a nullable Bundle. I need to confirm that before I rely on it. paymentRepository is read the same way as before, and it is still read only after the restore, so the presenter still gets any restored state. I won't add wrappers that keep the old call shapes. The point is one consistent style across the SDK.

The presenters are changing too. addEbtCard now takes the callback first, and the sibling presenters' error-text fields become observables. I should check those against this screen's layout bindings. Tests should pin down three things. A failure with the callback flag set finishes with the status code, parsed body and "FAILURE". A failure without the flag still shows the snackbar message. A save/restore round trip through a recreated fragment keeps the SDK base state.